In the preference radio group, the divider lines between options come out wrong when some categories in the list do not become radio buttons: a stray divider can show up after the last visible option. Also, when no option is enabled, the group should clearly start with nothing selected. Both glitches look broken in settings.

Right now each radio button is added, and a line from getLineUI follows it unless the loop index is the last index of preference.categories. That test is tied to the position in the category list, not to the buttons actually added. The creation seems to sit inside a condition, so probably not every category makes a button. If the last categories are skipped, the last real button still gets a line after it. I will add the divider before each button except the first one actually added, tracked by a radioAdded flag. This gives exactly one line between each pair of buttons, however many categories are skipped and wherever they sit.

I will also change the starting checkedId from 0 to View.NO_ID. Then, when no enabled category updates it, the value clearly means no selection, not a made-up id of 0. The "last one wins" rule stays. I still need to check how checkedId is used after the loop. A test should pin down the child order (button, line, button, with no leading or trailing line) when the first or last categories are skipped. It should also cover a single button with no line at all, and the checked state when no category is enabled.